The coupon tests patch seed data by hand. One test forces coupon 601's type to 0 before opening the shop's coupon list. Another test assumes user 1002's unused coupon lists the goods it applies to. These should match what the seeded coupons actually are, so each test checks the behaviour it claims to check.

Right now couponRowShowsItsAmounts overrides shop coupon 601 so its type is 0. It then opens DoleCouponActivity for SHOP_ID 1 and checks the amounts on the row. I think the seed's 601 is already the kind of coupon this row test wants, a 满99减10 discount, so the override is probably redundant. It also hides what the seed really holds. I'll drop it and let the test read the seed as it is. I still need to check the seed's type for 601 so the amounts the test asserts stay valid.

aCouponOfMineListsTheGoodsItIsFor has the opposite problem. User 1002's coupon 6101 points at that same 满99减10 coupon, and tapping that opens the shop rather than listing goods. Only an exchange coupon (全场兑换券) lists goods. So after logIn("1002"), and before opening MyCouponActivity, I'll repoint user coupon 6101 at coupon_id 602. I'm assuming 602 is that exchange coupon, which still needs confirming in the seed.

I'm changing the single test rather than the shared seed so the other tests keep their data. A short comment will say why the test swaps the coupon. The test should pin that the unused tab shows the goods list for an exchange coupon.